The summary-close tracking refers to transfer type constants that don't match what the rest of the money-transfer flow uses. Every screen names the types differently, so the code doesn't line up. Close-summary tracking needs to use the one shared set of transfer types, and the Matomo events it sends must stay exactly as they are.

CloseSummaryTrackingContinuation switches on viewModel.transferTypeLiveData.value using SINGLE, REPEATING and SCHEDULED. The other money-transfer screens each use their own spellings: INSTANTPAYMENT/STANDING_ORDER, STANDARD/STANDING, Instant/Repetitive/Scheduled. The shared TransferType enum only declares MoneyTransfer, PlannedTransaction and ScheduledCreditTransfer, parcelled by name. These branches can't resolve against it.

I map the branches by the event they already send. SINGLE sends "CreateCreditTransferSummary" and becomes MoneyTransfer. REPEATING sends "createStandingOrderSummary" and becomes PlannedTransaction. SCHEDULED sends "createScheduledCreditTransferSummary" and becomes ScheduledCreditTransfer. I leave the category strings alone, including the capital C that the comment says must match NavigateOnFieldContinuation. That class gets the same renaming in both of its when blocks, and the account-selection view models and confirmation fragment move to the shared names too. I add no aliases; one naming is the point. A test should check that each enum value sends its exact category, and that a null type sends no event.